The verification launcher uses a bare 999 as its default request code. It also writes its intent extras under hand-typed strings that mix naming styles ("fromRegistration", "show_skip", "show_back"). Callers such as the face-verification-required screen repeat 999 to recognise the result. Any drift between these copies breaks the flow without warning. Each value should be defined once and shared by the launcher, the activity reading the extras, and callers checking results.

Both companion launchers in VerificationActivity, the activity overload and the fragment overload, default requestCode to 999. They put three booleans into the intent under literal keys. The existing comment already warns that whatever reads these extras must use exactly these strings. FaceVerificationRequiredActivity compares against a separate 999 in onActivityResult, and its comment says only RESULT_OK under code 999 closes the screen. Nothing ties these copies together, so a typo or a changed number in one place silently breaks the result handling or the extra lookup.

I'll point both launchers at named companion constants: REQUEST_CODE, FROM_REGISTRATION, SHOW_SKIP and SHOW_BACK. The caller will then check VerificationActivity.REQUEST_CODE. I keep the existing string values and the number so behaviour does not change. I'm not normalising the key spelling, because any reader that still uses the raw strings would break. The code inside VerificationActivity that reads these extras probably still uses literals, and it needs a look so it can switch to the constants too. So does any other caller that passes or checks 999. The same cleanup is happening elsewhere, for tab indices, page size and media source, so this matches that style. A test should start the activity through both launchers and assert that the extras arrive under the same keys. It should also check that a RESULT_OK under the default code still finishes the face-verification screen.